Several shared fields on AppConfig have names that do not match what they hold. The field named for a selected filter actually holds the API base URL read at startup. The field named for a search query holds the secure token sent with every request. The page counters really count list clicks and the last clicked wallpaper position. Anyone reading the screens or the tests is misled. The fields should carry names that describe their contents, with behaviour unchanged.

Today MainActivity writes the native-library string into AppConfig.selectedFilter. It writes the token, either from preferences or from the trimmed database snapshot, into AppConfig.searchQuery. TextActivity, SearchActivity and WallpaperActivity build request URLs from selectedFilter plus an endpoint and pass searchQuery as "secure_token_key". They use currentPage as a shared click counter that shows an ad on every second click, and WallpaperActivity stores the clicked index in pageCount. None of this concerns filters, search or paging. I rename the fields to apiBaseUrl, secureToken, clickCounter and lastClickedPosition rather than only adding comments, because comments have already piled up explaining what these names really mean. This is purely a rename: values, the reset-to-1 logic and the token trimming stay as they are. It has to reach every reader and writer: AppConfig itself, the three screens, MainActivity, the comments that mention the old names, and any files I have not checked yet, which still need a look.

On the test side, TestHost.resetApp seeds the new names from StubApiServer. The splash test's setUp clears apiBaseUrl and secureToken. Its assertions keep the same checks under the new names: on a stale date the base URL comes from the native call and the fetched token lands in both AppConfig and prefs; on the same day the stored "kept-token" is reused and permissions are requested.